The pilot and manual config URLs in AppUtils are hardcoded to a remote host, so tests cannot serve their own config. The base address should be overridable at test or run time, and the current host should stay the default so normal app behaviour is unchanged.

Today PILOT_URL and MANUAL_URL are fixed strings that point at the remote config host. According to its comment, PILOT_URL is fetched again on every call by InitAds, LaunchApp, ShowInterstitial, ShowBanner and ShowNative. A Robolectric test therefore cannot control the ad ids, the network selection or the version lock without reaching the real host. The test base class starts a local config server only when the config.url system property is unset, and it writes files under the same relative paths. So the cleanest seam is to read the base from System.getProperty("config.url") and fall back to the current host. That keeps the constants as single values and needs no injection plumbing through every caller.

The property must hold only the base, with no trailing slash, because the path still begins with "/apps/...". These are static finals, so the property has to be set before AppUtils loads. Probably the build or the server starter sets it early, and that still needs a check. The secondary fallback in MyIronSourceAds needs the same treatment under its own ads.config.url property. Tests should pin down that each flow reads the served pilot config, for example which network gets chosen.